For every dialect other than Pre-1879 and Svan, including a null dialect, the plain letter in the Georgian transliteration comes out as ini when it should be eni. Affected text reads wrong. Pre-1879 and Svan should keep their existing he fallback.

Today plainLetter checks whether the dialect equals "Pre-1879" or "Svan" using Intrinsics.areEqual. If it does, it returns GeorgianLetterFallbacks.he. Every other dialect, including null, gets GeorgianLetter.ini. The doc comment says the same thing, so the mistake is in the mapping itself and not in the condition. The fix is to return GeorgianLetter.eni in the default branch and update the comment to match. I leave the he branch and the dialect check as they are. Because null still falls into the default branch, callers without a dialect will also get eni.

I won't touch janiLetter or the other per-letter helpers here, though their defaults probably deserve a separate look. Other changes go in alongside this one, such as removeDiacritics now calling Normalizer with NFKD directly. They are unrelated to the letter choice. A test should check that plainLetter returns eni for null and for an arbitrary dialect, and still returns he for "Pre-1879" and "Svan".